Settling a player's outstanding item debts only works by treating the player as a server-side player, so any other kind of Player object would break the debt check, probably with a cast failure. Debt repayment should work for any Player.

Right now the debt loop in PlayerDataUtils looks up each owed item in BuiltInRegistries and casts the player to ServerPlayer before calling InventoryUtils.removeItemFromInventory. The cast exists only because that method takes a ServerPlayer. Its body just forwards to removeMatching with a predicate on the stack's item, so I doubt it needs anything server-specific. If the player here is ever not a ServerPlayer, the cast throws before any inventory work happens. I could add an instanceof guard and skip such players, but that would silently leave their debts unpaid.

I'd rather widen the parameter to Player and drop the cast. Existing callers that pass a ServerPlayer still compile. I still need to confirm that removeMatching and its bundle and shulker-box helpers accept a plain Player. I'll also drop the unused ResourceLocation import. A test should check that a non-server Player holding enough items has them taken and the debt cleared. It should also check that holding fewer than the count takes nothing and keeps the debt.